The player's first-inflate callback fires as soon as a state callback is registered, before any video has actually played. It should fire only once, when playback first starts, so listeners can rely on it to mean the player has really begun showing video.

At the moment, setPlayerViewCallback(PlayerStateCallback) checks firstInflate right when the callback is assigned. If it is set, it clears the flag and calls onPlayerFirstInflate immediately. So the event is tied to registration, not to playback. Anyone who registers early gets told the player has inflated before the live player has even reported PLAY_EVT_PLAY_BEGIN. I want the event tied to that begin event. In the handler that sets playerState to PLAYING, inside the existing stateCallback null check, I'll check firstInflate, clear it, and call onPlayerFirstInflate before onPlayerStart. That keeps the order predictable, and later begin events only produce onPlayerStart.

The registration method then just stores the callback. One edge case: if the first begin event arrives while stateCallback is null, the flag stays set. The event then fires on the next begin after a callback is registered, which is probably fine. A test should check that registering alone never fires onPlayerFirstInflate. It should also check that the first PLAY_BEGIN fires it exactly once and before onPlayerStart, and that later PLAY_BEGIN events do not fire it again.